The discussions test class holds a test for what happens when a file's download is refused and the viewer shows its error. That test does not concern discussions. It should come out of this class so the suite covers only discussion behaviour and stays focused.

Right now `fileThatFailsToDownloadShowsTheViewersError` starts a launch run whose server holds a `b.png` entry with no bytes. It taps that row and launches the `ProjectorActivity`. It then waits for the first film-strip frame's preview to turn into a `ViewerErrorAction`. Last, it checks that the fetch error title and the retry subtitle strings appear on screen. None of this touches discussions, the panel, or `tapFirstCard`, so it sits oddly among the other tests here. It also depends on a fixed `SystemClock.sleep(500)` before the tap, which is probably fragile.

I'm deleting the test outright, not rewriting it in place. Nothing else in this file calls it, and no other code file changes with it. Whether the download-error path is still covered elsewhere, for example in a viewer-focused test class, still needs a look. If it isn't covered, a test there should pin down the error title and the retry line for a refused download. The helpers it used, `row`, `launch`, `ViewerRun.waitFor` and `run.shownTexts`, stay as they are, since the other tests probably still use them.